The content dialogs use two different helpers for the same job: opening a follow-up progress dialog only when one isn't already showing. The move dialog uses one helper and the delete dialog uses another, and the view-cache clearing hook goes by an awkward, hard-to-read name in every fragment. The move-content dialog should use the same shared fragment-transaction helper and factory contract as the delete dialog. The cache hook should get a clear, readable name. Repeated taps on "move" must still open only one progress dialog.

Today MoveContentDialogFragment's click listener calls FragmentUtils.addFragmentIfAbsent with the activity's support fragment manager and MoveContentProgressDialogFragment.TAG. It passes a ProgressDialogFactory that implements FragmentUtils.FragmentFactory and builds the progress dialog lazily, so storages are read only when a dialog is actually added. After that it dismisses itself. The delete dialog is moving to FragmentTransactions.addFragmentIfAbsent with a FragmentTransactions.FragmentProvider, so the move dialog should use that same helper and interface. Then there is one add-if-absent code path, not two. I keep the lazy factory instead of building the fragment eagerly at the call site. The point of the provider is that nothing gets built, and no storage gets touched, when a dialog under that tag already exists.

ProgressDialogFactory only needs to implement FragmentProvider in place of FragmentFactory. I still need to check that its get method matches the new interface's signature and return type; in the delete dialog the provider returns a DialogFragment. The import changes from the helper.util package to FragmentTransactions in the h.util package.

Separately, _$_clearFindViewByIdCache is renamed to clearViewCache. It is overridden from PurpleBaseFragment, so the base class and every subclass have to change together, including the delete and progress fragments. In this fragment onDestroy calls it, so that call changes too. Any other callers in files I haven't touched still need a check. A test should confirm that tapping move twice leaves exactly one fragment under MoveContentProgressDialogFragment.TAG. It should also confirm the provider is not called when that tag is already present.